Two problems show up in the log report pages. On the Top-ten report, the links to the previous and next periods drop any filter in the request, such as ACTION=Deleted, so stepping through months silently widens the report. The CSV export writes logged values raw, so a virus name that holds a comma or a quote breaks the row's columns in a spreadsheet. Both should keep the user's data and view intact.

In the Top-ten handler, setFilter is called on the TopVirus object and its result is thrown away. navigation then builds the period links from the bare url, so the ACTION filter the user asked for never reaches them. setFilter already returns the filter string, probably for this kind of reuse, so I keep it in a local and append it to the url passed to navigation. In CSVRecords, each attribute value goes to print unchanged. The translated EVENTID, REASON and SEVERITY texts are wrapped in quotes, but their inner quotes are not doubled. I add a small helper that quotes a value and doubles its quotes only when it holds a comma, a quote, a CR or an LF. Plain values stay unquoted, so existing rows such as EICAR,Repaired keep their form. The three translated columns stay always-quoted and get their quotes doubled.

The tests should pin both fixes. For Top, a March request with ACTION=Deleted should show only EICAR, and its navigation should carry ACTION=Deleted ahead of the startdate parameters. For CSV, I add a log file whose VIRUSNAME holds quotes and a comma. The export then has one more line, and that line's field reads as the RFC-style doubled form. The XML file writer and the log-page error path also need small fixes. In the error path, bDisplay should still render LOGLog.xsl.